When a collection is opened in the video highlights editor without a chosen song, the generated play list gets no music. The project should instead play the selected theme's own soundtrack, as a themed highlight is meant to. This matters because the default flow from the gallery picks no music, so most projects come out silent.

Today MediaListLoadTask hands `music` straight to `mZeroGenerator.resetProcess` along with the theme, the music start and end times, and the mute flag. When no song was picked, `music` is null, so the generator is given no audio path. That is probably why the play list has no track even though every ZeroTheme ships with its own. The theme's track path can be derived with `FileUtils.getAudioTrackFilename(new ZeroTheme(theme).getId())`. I will compute an audio path just before the reset: the chosen music when there is one, otherwise the theme's file. Resolving it here keeps the generator's contract unchanged and avoids a null check deep inside it. Other callers of resetProcess may still need a look.

A few edge cases. An explicit choice must still win. The mute flag is still passed through as before. The theme's file may be missing on a device; how the generator handles a bad path needs checking. The new Robolectric test in ApiServiceTest fits this. It places a playable mpeg track at the theme's path with a registered decoder, opens a photo collection with no music, and expects the saved project to carry an audio track that is actually heard.